The hamburger menu on the home screen reacts backwards to hardware keys. Pressing Menu while it is open calls open() again, and pressing it while closed calls hide(). Back only tries to close it when it is already hidden. Menu should toggle the menu, and Back should close an open menu.

In the key handler of YStHomeActivity, on ACTION_DOWN, the KEYCODE_MENU branch calls hamburgerMenu.open() when isShown() is true and hide() otherwise. The menu therefore can never be opened from the Menu key. The KEYCODE_BACK branch has the matching error. It checks !hamburgerMenu.isShown(), so hide() runs on a menu that is already hidden and the handler returns result without calling super. When the menu really is open, Back falls through to the other path. The old comments describe this inverted logic, which suggests the conditions were simply written the wrong way round.

The fix is to swap the two calls in the Menu branch and drop the negation in the Back branch. The early return still happens only when an open menu is closed, so the activity does not also act on that key press. I am also updating both comments so they describe the intended behaviour. A test should check three things. Menu toggles the menu in both directions. Back on an open menu hides it and returns early. Back with the menu closed reaches the normal activity handling, which probably means finishing the activity.